The home fragment's view binder claims to be an Unbinder but gives no real way to release its bindings. Once the fragment's view is destroyed, the fragment keeps its view fields and the tab views keep their click listeners. Unbinding should clear all of them, and unbinding twice should fail clearly.

Right now the HomeFrament_ViewBinding constructor fills topbar, list, shouye, i1, i2, i3 and fl on the target. It also attaches debounced click listeners to the shouye and i1–i3 views that call back into the fragment. Nothing undoes this, so the fragment and its old view hierarchy keep pointing at each other. The class also declares Unbinder without providing unbind, which probably doesn't even compile. I'll keep the target in a field and write an unbind that takes it, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears it.

SettingFragment_ViewBinding has no target fields for its clickable views, so it has to store each view separately. Here the fragment already holds shouye, i1, i2 and i3, so I can reach the listeners through those fields. The order matters: the listeners have to be set to null before the fields are nulled, or the views can no longer be reached. The other binders get the same treatment. A test should bind, unbind, and check that every field is null and the clickable views no longer have listeners. It should also check that a second unbind throws.